The receivers' member injectors have drifted from the types the receivers actually use. PhoneCallReceiver declares its logger as Logger2 and its Valviro dependency as ValviroManager, while its injector casts and accepts a different Logger type and implements a local injection interface instead of Dagger's. Injection cannot line up across the receiver and its injector. The injectors for PhoneCallReceiver and the other receivers should agree with their receivers on one logger type (Logger3) and on ValviRoMonitor, and should be usable wherever Dagger expects a members injector.

Today PhoneCallReceiver_MembersInjector implements injection.Injector. It holds three raw Provider fields for the logger, sound utils and Valviro manager. injectMembers pulls each value with get(), casts it to util.Logger, SoundUtils or ValviroManager, and assigns it through the static inject methods. The receiver itself declares its logger as Logger2 and, in its init block, calls injectLogger with a Logger2 cast. That call does not match the injector's Logger parameter, and the field assignment inside injectLogger does not fit either. The root cause is that receiver and injector name different logger types. I am settling both on app.alarm3.Logger3, and the Valviro dependency on app.valviro.ValviRoMonitor. The sibling injectors for MFBBroadcastReceiver, RetryAlarmBroadcastReceiver and ValviroEventListener move the same way, with CommonUtils also becoming NotificationResourcesManager.

I am switching the implemented interface to dagger.MembersInjector and the create return type with it. I am not taking the chance to give create typed providers or a generic parameter. Keeping raw Provider keeps the change limited to the type swap, though it still means a swapped argument compiles and fails only at the cast. Whether injectMembers(PhoneCallReceiver) properly satisfies the raw MembersInjector method still needs a look at compile time.

The injection order stays logger, then soundUtils, then valviroManager. If a get() throws, the later fields stay unassigned, and that remains true. The component's loggerProvider and valviRoProvider must now hand out Logger3 and ValviRoMonitor, or the casts throw ClassCastException. That wiring probably needs updating and checking elsewhere. A test should pin down three things: injectMembers sets all three fields from their providers with the new types, create returns something usable as a MembersInjector, and a provider yielding the wrong type fails at the cast.